FileData.fromParams still reads the upload's raw fields: the details UUID for ingestion and metadata.action for the recording time. That ties the model to how EvidenceManifest is laid out internally. It should instead use the upload's id and its recorded-on time, referring to the type by the name Upload.

Today fromParams takes an EvidenceManifest. It builds IngestFileDetails from upload.details and sets recordedOn from upload.metadata.action. Those field names say nothing about what the values mean. They also couple FileData to the manifest's internal shape while the uploader's types are being moved under other names. The manifest now exposes id, which returns details, and timeInfo.recordedOn, which wraps metadata.action. Upload is a typealias for EvidenceManifest. So I switch the parameter type to Upload and read id and timeInfo.recordedOn.

Because the alias and the getters return the same underlying values, callers still compile and behaviour stays the same. mimeType, file.length() and the signature built through EvidenceMapper.toSignature are untouched. A test should build a manifest and check two things: that ingestion carries the details UUID and that recordedOn equals metadata.action. Other callers that import upload types from another package probably need a look as well.